The user list in the facility form is separated by an item decoration taken from an unclear helper class, `s_2` in package `U0`, whose orientation and styling are not obvious. The list should use the standard vertical divider from the RecyclerView library, so the look is predictable and the code is easy to maintain.

Today the `userList` RecyclerView in `FacilityFormFragment` gets its separators from `s_2(context)`, imported from `U0`. The name says nothing about what the decoration draws or in which direction. The list sits next to a layout manager created with `false` as the last argument (probably not reversed), and it gets a `UserListAdapter`. It only needs plain horizontal lines between rows, which is what `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` gives. I swap the import and the constructor call rather than keep wrapping the unclear helper. This ties the behaviour to a documented library class and states the orientation explicitly.

Two things still need a look. If `s_2` had any other callers, they need updating or the class can go. The divider drawable now comes from the theme's `listDivider`, so the visual result should be checked. A UI test could check that the decoration attached to `userList` is a vertical `DividerItemDecoration`.